Several query helpers build their `Criteria` with bare operator numbers such as 0, 1, 8 and 9. A reader cannot tell which comparison is meant without looking up the query library. Comments like "Operator 9 selects roles outside the role list" exist only to decode those numbers. This makes the criteria hard to review and easy to get wrong when edited.

Every such criterion should state its comparison by name: equal, not equal, in, not in. Each query must still filter exactly as it does today, since these criteria drive deletes and updates as well as reads.

In this utility class, five places pass a raw integer as the comparison operator to a `Criteria` constructor. The role lookup uses 9 against the include-role list. The case-insensitive match on "MDM" for the `DMApplication` status update uses 0. The delete from `DCUserModuleExtn` uses 1 with a null value. The module query uses 0 for the "Framework" application name and 8 for the PMP module name list. The comments beside the 9, 1 and 8 calls read as if someone had to work out what each number meant. That is the real problem: nothing in the code itself says which comparison is intended.

The library already provides named operators in `QueryConstants`. I will import that class and use its names: `NOT_IN` for 9, `EQUAL` for 0, `NOT_EQUAL` for 1 and `IN` for 8. I could write local constants in this class instead, but that would repeat the mapping in every file that builds criteria. The same replacement is going into `CollectionUtil`, `WANUtil` and `CriteriaCustomGroupUtil`, so using the library's own names keeps them all consistent. For the "MDM" match, the case-sensitivity flag stays as the fourth argument. Only the operator argument changes.

The important constraint is that behaviour must not move. This is a pure renaming, so each constant has to carry exactly the integer it replaces. I still need to check in `QueryConstants` that `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN` really are 0, 1, 8 and 9. If any of them differs, the queries change meaning without any visible sign.

The delete is the riskiest call. It runs `NOT_EQUAL` against a null value, and the neighbouring comment says this clears every row of the extension table before the retained modules are re-inserted. Whatever SQL the library produces for that today must come out identical afterwards. The `NOT_IN` criterion over the include-role list deserves the same care, because the comment notes the list can be empty after a failed or empty lookup. I am not changing how either case is handled, only how the operator is written. The existing comments still describe the numbers. I can tidy them later, but they are not wrong about what the queries do.

For tests, the most direct check is to build each criterion before and after the change and compare the SQL the query layer generates for it. This should include the null-valued delete, the empty-list `NOT_IN` case and the case-insensitive equality. A simpler assertion that each named constant equals its old integer would also catch a wrong substitution across all the files at once.